Several test classes each carry their own private copy of a helper that taps a toolbar action and then idles the main looper. LineasTest, MapasTest and TarjetasTest call theirs `menu`, and ParadasTest calls its copy `accion`. The ParadasTest copy goes through the menu's `performIdentifierAction` rather than invoking the menu item itself. MapasTest also duplicates LineasTest's `mapa` lookup. I want one shared way for all tests to tap a toolbar action and one shared map accessor, so the tests behave the same way and changes to how taps are simulated only need making once.

Right now LineasTest defines a package-private static `menu(activity, id)`. It idles the main looper, casts `activity.getToolbar().getMenu().findItem(id)` to `MenuItemImpl`, calls `invoke()`, and idles again. MapasTest and TarjetasTest each have the same body, and TarjetasTest uses its local `idle()`. ParadasTest has a private `accion` that calls `performIdentifierAction(id, 0)` on the menu instead. These four copies have already drifted apart in name and in mechanism. MapasTest also copies LineasTest's `mapa(activity)`, which finds the `TUSSAMMapFragment` under `R.id.mapcontainer` and returns its `getmMap()`.

All of these classes extend AppTest, so the natural home for the tap helper is a protected static method there. I'll name it `accion`, which is the name ParadasTest already uses, and give it the `MenuItemImpl.invoke()` body. `invoke()` goes through the same item-click path as a real tap, and three of the four copies already rely on it. Keeping it avoids changing behaviour for the map and card tests. ParadasTest then switches mechanism, so its tests probably need a rerun to confirm that `invoke()` behaves the same for its actions.

`mapa` is specific to the map screens, so I won't move it into AppTest. Instead I'll make LineasTest's copy public and have MapasTest call `LineasTest.mapa`. That does couple MapasTest to LineasTest, but it's a small cost compared with keeping two copies. MapasTest keeps its own `titulos`, and so does LineasTest, because I'm only consolidating the map and menu helpers here.

Once `accion` is inherited, LineasTest no longer needs its `MenuItemImpl` import, and neither do MapasTest and TarjetasTest. AppTest gains that import. The `Looper` and `shadowOf` imports in the subclasses may now be unused in some files and still need checking. Every `menu(...)` call becomes `accion(...)`. In LineasTest that means the switches to `action_map` and `action_list` and the `action_paradas_cercanas` call. Nothing here adds a new test. The existing ones, such as `mapaDeLineaPorSentidosYVueltaALaLista` and `lasParadasCercanasDesdeElMapaDeLineaSeBuscanAlAbrirse`, should still pass unchanged, which shows the shared helper drives the same screens as before.